The legacy category test class has drifted into untidy code. Its imports are out of order: `android.os.Bundle` sits among the support-library imports, and the promotion login activity import is mixed in with the activity packages. Some code uses fully qualified names like `java.util.Arrays` and `android.widget.TextView` inline, and there is a redundant `(View)` cast on the result of a view lookup. I want this file tidied so it reads consistently and produces no IDE warnings, with no change to what any test checks or how it behaves.

The test file imports `android.os.Bundle` after the `android.support.v4` entries, which breaks alphabetical order. In the project block, `com.gardaria.wholesale.promotion.UserLoginActivity` comes first and the `utils` imports sit in the middle, ahead of `category` and `goods`. The `list(Bundle...)` helper spells out `java.util.Arrays.asList`. The brand-selection test casts to `android.widget.TextView` by its full name when reading `tv_title`. It also wraps `AppHost.find(list, brand)` in a `(View)` cast even though the result is assigned straight to a `View`. None of this is a bug, but it is noise, and a typical IDE flags the cast as redundant and the inline qualifications as avoidable.

To fix it, I import `Arrays` and `TextView` and use their short names. I move `Bundle` into its sorted place after `Canvas`. I reorder the `com.gardaria.wholesale` imports alphabetically, so `activity`, `bean`, `category`, `goods`, `promotion`, and `utils` follow in that order. I could add a file-level suppression or leave the qualified names alone, but plain imports are the normal style and keep the lines short.

The one point that needs care is dropping the `(View)` cast. It only compiles if `AppHost.find` already returns `View` or a generic type that infers to `View`. The current code assigns the same call's result to a `View` after the cast, and it also calls `AppHost.find(list, brand) != null` uncast. That suggests the return type is probably a `View` or a generic one, but I still need to check `AppHost.find`'s signature before removing the cast. I also need to confirm that `TextView` and `Arrays` don't clash with any other imported or nested names in the file. Since no other file changes, nothing outside this class should be affected.

No new test is needed, because behaviour is unchanged. The existing tests are the check: the class must still compile, and the brand-selection loop must still find each brand row, click it, and see `RESULT_OK` and a finishing activity, just as before. Running the Robolectric suite for this class confirms the cleanup changed nothing semantically.